The content feed view model base class no longer builds against the rest of the feed code. Its imports point at packages named P1 and w2, while the list base class and paged-data observer it needs now live in the lists and paging packages. It is also tied to ContentFeedItem, so it cannot back a feed of another element type. On top of that, the For You card cache cannot reach the per-type card handlers it registers with the feed store. I want the base class to compile again, to work for any item type, and to let subclasses and callers use those handlers.

Right now ContentFeedViewModel takes its parent from w2.GalleriesViewModel and its adapter type from P1.ValueFormatter. The names are unclear, and they do not match where ListViewModel and PagedDataObserver live now. I'll import those two under the old names as aliases. That way the extends clause and the createAdapter signature stay as they are, and I don't have to touch the class body to rename them. ListViewModel still takes a loader and an optional sortKey, so the constructor call to the parent is unchanged.

The class also fixes items, onItemsAdded and onItemsRefreshed to ContentFeedItem. I'll add a type parameter T and use it in all three places. In createAdapter I'll drop the explicit type argument and let PagedResultObserver(8, this) infer it from this. I still need to confirm that inference picks the type I expect and doesn't fall back to something looser. ForYouCardCache then extends ContentFeedViewModel<ContentFeedItem>(loader). I'm dropping the old kind argument there, because the constructor's second parameter is a String sortKey, not an Int.

ForYouCardCache refers to followingProfileList and storyList, and nothing in the hierarchy provides those. The handlers it actually needs are profileHandler and storyHandler. I'm making the photo, gallery, story, profile and mood gallery handlers non-private. For a subclass alone, protected would be enough, but other screens probably read these handlers too, and that still needs a look. userHandler stays private, because the cache already goes through getUserHandler(). The cache's item insertion also moves from itemStore.find and addItem to cache.getItem and updateItem, which I need to check against the new base. Tests should confirm a few things. Each lazy handler should be built once and reused. Index 0 should still map through CardHandlerFactory to kind 3. A FOLLOWING_PROFILE card whose user is null should register and remove only the profile listener.